Feature identifiers and the empty-feature-set constant sit under one broad version-manager API in the fileformat2 package. Module classes such as the MS3P HTL speed monitor module reach into that API just to declare which features their version introduces or disallows. The feature-identifier type now lives in a dedicated features subpackage, and the empty-set constant has a narrower home for feature versions. The modules should use these so feature declarations stay in one clear place. Behaviour must not change, including which features each module disallows and reports.

Today Ms3pHtlModule sets newFeaturesForVersion to VersionManager.NO_FEATURES. It sets featuresNotAllowed to an ImmutableSet of three MpnozFeature constants: MAX_FREQUENCY_GREATER_THAN_200K_FEATURE, INPUT_DEVICE_PROXIMITY_SWITCH_FEATURE and INPUT_DEVICE_INC_AND_PROX_MS3P_FEATURE. Its isUsingFeature override switches on an MpnozFeature parameter. The feature type is moving to FeatureId in fileformat2.features, and the empty constant to FeatureVersions, so this class has to follow. Otherwise it stops compiling, and its isUsingFeature no longer overrides the interface method.

I keep this a pure rename and import swap. The constant names stay the same on FeatureId, so the disallowed set keeps the same three members and the switch cases keep matching. I don't add adapters or keep a deprecated alias here. Ms3pTtlModule, Ms3pStandardModule, Ms2pHtlModule and Version4Table take the same direct rename, and mixing old and new types would leave the sets inconsistent across modules. The existing behaviour stays put. A null featureId still throws NullPointerException from the switch, and features outside the set still report false. Construction still adds the instance to allInstances before getInstance sets its version lists.

Other users of MpnozFeature and VersionManager across the project still need a look, because every override's parameter type has to match the interface. A test should pin down two things. The HTL module's featuresNotAllowed contains exactly the three FeatureId values, and newFeaturesForVersion equals FeatureVersions.NO_FEATURES. isUsingFeature with an unrelated FeatureId returns false.